The partner zone must be scoped to the signed-in user. Today, when a second user with no partner account opens it on the same device after a partner has used it, nothing pins down that he sees only his own data. A non-partner should see no enterprises and no withdrawal records. His withdrawal of 500 should be refused with "当前状态不支持该操作", and no withdrawal should be recorded for him. The fake backend and the test need to cover this.

The existing test drives the partner zone as buyer01, a partner. It checks that a withdrawal below 500 is refused and that a valid withdrawal adds one record and leaves availableAmount at 80.5. Nothing exercises a different user. The enterprise list, the withdrawal records and the withdraw endpoint could therefore be keyed to a fixed account rather than the request token, and the test would still pass. Issue 54 item 3 asks that each user reads only his own data. So the fake server's partner handlers probably need to resolve the account from the token and return empty results, or a refusal, when that user has no partner account. I still need to look at those handlers to confirm.

I'll extend the same test instead of writing a new one, because the point is that buyer01's state already exists when seller03 arrives. I switch user_token to token-seller03 and launch a fresh PartnerZoneActivity. Then I assert that "暂无企业" appears. A withdrawal of 500 passes the client-side minimum, so any refusal must come from the server: the toast should read "当前状态不支持该操作" and the withdrawal count must stay at before + 1. Finally, opening the records screen from tv_withdraw_records must show "暂无数据", not buyer01's entries. Resetting ShadowToast before withdrawing keeps an earlier toast from satisfying the wait.